When the user leaves the Settings page, it keeps listening for toggle-update events. A page that is no longer shown should stop reacting to toggle changes. It also should not stay reachable from the data layer. The settings test should prove this.

Settings implements EventListener. In its teardown path it already calls DataManager.getInstance().removeListener for EVT_LoggedIn and EVT_LoggedOut. It does not do this for EVT_TOGGLE_UPDATED, so that registration outlives the page. After the user backs out, DataManager probably still delivers toggle updates to a stale fragment and keeps a reference to it. I still need to check where that event gets registered. That way I can confirm this teardown method is its true counterpart, and that no other path unregisters it. The fix is to remove the toggle listener in the same place as the other two. That keeps register and unregister symmetric, with no separate cleanup hook.

In SettingsPagesTest, after the sharing toggle check, I grab the current page as an EventListener. Then I press back on m_portal and call follow. Finally I assert that DataManager.isListenerRegisteredForEvent returns false for EVT_TOGGLE_UPDATED with that instance. This pins down that the old page is actually detached. It does not merely check that the screen changed.